Every call to GetTagName reloads and re-reads the XML file from the start, even though the file content does not change between lookups. Looking up several tags in a row repeats the file read each time. Lookups should still begin at the top of the document but stop re-reading the file.

Right now GetTagName calls loadXml(_context, _fileName) on every lookup. Its only purpose is to get a pull parser positioned at the start of the document, because a pull parser only moves forward and an earlier lookup leaves it part-way through or at END_DOCUMENT. loadXml reads the whole file, joins the lines into xmlStr, creates a new parser from the factory, and sets its input from xmlStr.getBytes(). So every lookup pays for file I/O and parser creation again. I plan to keep the bytes from the first load in a field. Before each scan, GetTagName will reset the existing parser with setInput on a new ByteArrayInputStream over those bytes, using "utf-8" as loadXml already does. Rebuilding the parser through the factory would also work, but setInput is enough to rewind it.

Edge cases: if loading failed, _parser is null and the method returns "" before it touches _buffer. So the reset has to come after that null check, and the current behavior is kept. The reset now sits inside the try, so an XmlPullParserException from setInput falls into the existing catch. I still need to check how that catch handles it. A test should call GetTagName for two different tags, and for the same tag twice, and get the right value each time.